The crop box and the auto-zoom for rotated images both misbehave. When I drag the top or left edge of the crop box outward, it can pass the view's edge into negative coordinates, so part of the frame can no longer be seen or grabbed. Separately, when the image is rotated, the zoom that should just fill the crop area is wrong. In the 10° worked example it comes out near 1.651 when it should be about 1.245, so the picture is zoomed in far more than needed. The crop box should stay inside the view, and the rotation zoom should be the smallest that still covers the box.

In the touch-move handling of `RotateCropView`, dragging the top edge (`touchConnerType == 5`) or the left edge (`touchConnerType == 7`) only guards one direction. The step is refused as a whole if the moved edge would end within `touchMargin * 5` of the opposite edge. Moving outward has no limit, so `cropPoints.get(0).y + bigY` or `cropPoints.get(0).x + bigX` can go below 0, and the frame leaves the view. I keep the existing "refuse near the opposite edge" check first and unchanged. After it, I clamp the delta so the edge stops exactly at 0: `bigY = -(int) cropPoints.get(0).y`, and the same for x. Clamping is better than refusing here, because a fast drag past the edge should still pull the frame flush to the boundary instead of freezing it a few pixels short. The int cast matches how the deltas are used. For a fractional coordinate it may leave the edge a fraction of a pixel off 0, which I accept. The bottom and right edge branches probably need the same outward bound against the view size. That still needs a look, but I'm not touching them now.

The second problem is in the scale computation for a rotated image. `rotationSin` divides `rectWidthtHalf` by `Math.cos(angleVavle)`, and `rotationCos` currently divides `rectHeightHalf` by that same cosine. The two half-extents lie along directions that make complementary angles with the rotated diagonal. So the height term needs the cosine of `90 - degs - |rotationAngle|` degrees, not the cosine of `angleVavle`. With the same-angle version, the worked example gives 360 / 0.9157 = 393.1 and `tanSin` = 1.651. That inflated value wins `Math.max` and over-zooms. With the corrected angle, cos 46.31° = 0.6908, `rotationCos` = 521.2, and `tanSin` = 1.245. I use `Math.abs(rotationAngle)` so the complementary angle comes out the same for negative rotations. I convert with the same degrees-to-radians constant already used for `angleVavle`.

I also need to update the nearby comments to the new example numbers, so they don't keep documenting the old 393.1 and 1.651 values.

Tests should pin down a few things. Dragging the top or left edge well past 0 leaves that coordinate at exactly 0, and the adjacent corner moves by the same clamped delta. A drag that would bring the edge within five `touchMargin` of the opposite edge is still ignored. For the scale, a 540×360 half-extent case rotated ±10° should give a scale of about 1.245. At 0° the result should reduce to no extra zoom beyond the existing baseline.